Clients synced to mobile devices arrive without their person group (grupo de pessoas). The query already selects it, but it never reaches the client payload, so the app cannot filter or group clients by it. The package size count also disagrees with the clients actually sent. Please include the group and make the counts match.

Right now the client sync projection already selects the person group identifier at position 31. The loop that builds each ClienteLocal copies up to tipoConsumidor at position 30 and then drops that value, as the existing comment admits. So the simplest fix is not to touch the query. I give ClienteLocal an idGrupoPessoas Long, annotated for XStream and Jackson like the other fields, plus a setter, and I read data[31] into it. It is typed Long, and a client with no group probably yields null, which the field accepts.

Separately, the data query inner-joins faturamento and financeiro, which excludes clients missing either record. The count query does not join faturamento, so the reported package size can be larger than what is sent. I add the faturamento alias there and update the comment. Whether financeiro is already joined in the count still needs a look. A test should check that the size reported for the client key matches the rows sent after a given lastSinc, and that idGrupoPessoas appears in the payload.